The speech-rate menu in the TTS reader is out of step with the rest of the playback code. Its multiplier label is meant to follow every rate change, but it listens on a store entry that the speed logic no longer publishes to, so after tapping faster or slower the label can keep showing an old value. The component also reaches the playback controller through an accessor form the controller no longer offers. The menu should build against the current controller, and its label should always show the rate that is actually in use.

Today the component sets the label once from `currentSpeed()` on the timer presenter. After that it relies on an observer of `ReaderSettingsStore.getInstance().speechRate()` to refresh the label. The presenter's `applySpeed` clamps the value, writes it to `ReaderKV.ttsSpeed`, and posts it to `ReaderSettingsStore.instance().brightness`. It does not post to a speech-rate entry. So the observer is probably attached to a source that never fires for rate changes, and the click handlers do not rewrite the label. I can't tell from here why the channel is named `brightness`. Still, that is where the rate is published, so that is where the label has to listen. I'm keeping the `getInstance()` form for the store in this file and changing only which entry it reads.

The second problem is the controller accessor. Every call site here uses `TtsPlaybackController.getInstance()`. Other callers, such as the chapter order component, are switching to `TtsPlaybackController.instance`, with `isNotStopped()` called as a function. I'll change each use in this component to match: the initial label, the click interceptor's `isLoading()` check, and both click handlers. One option is to add a compatibility `getInstance()` on the controller. I'd rather not, because it leaves two ways in and the other components are already moving off the old form.

The behaviour must not change otherwise. The interceptor still blocks clicks while the controller reports loading. Both buttons still return early when playback is stopped. `speedUp` or `slowDown` still runs before `applyAttrs`, so the button gets the new speed. The clamp between `MIN_SPEED` and `MAX_SPEED` stays in the presenter, so taps at either bound leave the value where it is. The observer then sees the same value again, which is harmless. Any other code still observing `speechRate()` probably needs a look too.

A test should check that after `speedUp` or `slowDown`, a change delivered through the store updates `tvSpeechRate` to the formatted new speed. It should also check that taps while stopped change neither the speed nor the button attributes. Finally, it should check that a loading controller swallows the clicks.